Several activity variants in the com.tellera.radio.elsalvador package each declare their own small helper classes under generic names such as TrackInfoErrorRunnable. These names collide in one package, so the classes clash. Each helper needs a name that ties it to its owning activity, so all variants can coexist and build together.

TrackInfoErrorRunnable is a Runnable that holds a final reference to its owner, a Shoutcastradio_1581528836_e3ad376952, set in the constructor. Per its doc comment, it closes dialog 3 and tells the user the track info could not be fetched. Sibling activities such as Shoutcastradio_1581528837_e00c96da78 have very similar helpers. One of them, ItemTrackInfoCallback, is declared under the same simple name in the same package, which probably breaks the build. I am renaming by prefixing the owning activity's name. I prefer this to making the helpers nested classes, because it keeps each file standalone and leaves the run() body alone.

The constructor name must change with the class. Every place that instantiates TrackInfoErrorRunnable, probably in the owner activity, still needs a look and must use the new name. The same rename applies to ItemTrackInfoCallback and ItemTrackListener. In ItemTrackListener, and in the 9407f4457a TrackResultListener, the onStatus override also has to become onError. A test should pin that each variant compiles, and that the runnable still dismisses dialog 3 and shows its message.